The MealRecord getters getRecordId() and getUserId() return doubles that are really the carbohydrate and fat totals, stored in the fat and sodium fields. Callers and tests reading them look as if they compare ids, which invites mistakes. Readers should see plainly which field holds which total. Separately, saving a second record for a day that is already stored should replace the earlier one rather than add a duplicate.

Today MealRecord has a double getRecordId() that returns fat and a double getUserId() that returns sodium. Its doc comments say fat holds the carbohydrate total (ALL_CARBON_WATER) and sodium holds the fat total (ALL_FAT). DietaryRecordsFragment, RecordFragment, RecordEntityDao (bind index 19) and the presenter and record tab tests all go through these aliases. I drop the aliases and call getFat() and getSodium() directly. They return the same fields, so the values do not change. I put the column mapping in a comment at the call site in RecordFragment. Renaming the aliases to something like "carbohydrate total" would only add another layer over fields that are already misnamed, so I don't do that. In this test, the presenter assertions of 60 and 20 then read getFat() and getSodium(). All other callers of the removed methods must switch too, or the build breaks.

I also want a test showing that a new record for a day already stored replaces the old one. I get RecordEntityModel through RuntimeEnvironment's application. I save two records for 2025-3-2, with 70.5 and then 69. loadAllRecords should then return exactly one record, with ratio 69. This probably matters because the model is a shared instance, and callers reach it through different contexts.